Tab ids, closed-tab ids, saved-state ids and selection sets are carried around in a home-grown growable int array holder. Every caller has to know about its backing array and its separate size count. We want these id lists to use the standard primitive int list from androidx.collection throughout the browser. That cuts the private container, gives a familiar API, and keeps the dialog click handling working with the new type.

In this click listener, cases 22 and 23 cast the incoming arg to IntArrayHolder before passing the tab-switcher settings along. A later branch builds a fresh IntArrayHolder to collect selected item positions from the view model's items. The holder exposes a raw values array plus a size, and elsewhere callers index values directly while trusting only the first size entries. I'm replacing the holder with androidx.collection's MutableIntList across the codebase rather than keeping a thin wrapper. The library list already offers add, get, size and contains, and its content field still gives Java callers raw array access where that matters.

This file only needs the import and three type swaps. The casts must match whatever the producers of arg now pass, so the dialog call sites and TabStorage, TabFileStore, WebTab, Defaults2 and the others must all move over together. If any producer still hands over the old holder, the cast throws ClassCastException at runtime. I should still look at the code after construction here: calls like add behave the same, but any direct reads of values will need to become get or content. A test should open each dialog type and confirm the click path casts cleanly and passes the expected ids.